The pending-goods list (orders waiting to be received) handles failure and removal badly. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also moves the page counter forward, so retrying skips a page. Pull-to-refresh empties the rows without telling the list, which can leave stale rows on screen. After the user confirms receipt, an order with several items leaves some item rows behind. Failures should stop the spinner and show a message, a retry should fetch the same page, and confirmed orders should disappear completely.

Right now `PendingDataPresenter._onError` is empty, and so is `showErrorTip` in the fragment. A network failure therefore never reaches the view. `recycler.complete()` is only called from `returnPendingData`, so the spinner keeps running after a failure. The load-more branch increments `pages` and adds 15 to `pageNumber` before it sends the request. If that request fails, the counters stay advanced, and the next attempt asks for the page after the one that failed.

I'll have the presenter forward the message to `mView.showErrorTip`. In the fragment, that method calls `recycler.complete()` and shows the message with `ToastUitl.showShort`. To roll back only when a load-more fails, I need to know which kind of request is in flight. A refresh already sets `pages` back to 1, so undoing it would be wrong. I'll keep a boolean field that the load-more branch sets and that both a success and a refresh clear. On error, if it is set, I clear it, decrement `pages` and subtract 15 from `pageNumber`. Resetting it in `onRefresh` also covers a refresh that starts while a load-more is still pending.

`onRefresh` calls `list.clear()` without notifying the adapter. The RecyclerView then still believes the old rows exist until new data comes back, which can show stale rows or cause an inconsistency crash if it lays out in between. I'll call `adapter.notifyDataSetChanged()` right after clearing.

The removal after confirming receipt takes out the footer at `itemPosition` and then only two more rows, at `itemPosition - size` and one below it. That is only right when `size` is 1. With two detail rows (header at 0, details at 1 and 2, footer at 3), it removes 3, 1 and 0 and leaves a detail row behind. Instead I'll walk downward from `itemPosition - 1` to `itemPosition - size - 1` inclusive. That removes every detail row and then the header, highest index first, so each index is still valid when it is used. I'll update the comment to match. Tests should check that a failed load-more followed by a retry requests the same `currentPage`, and that an error stops the spinner and shows a toast. They should also check that confirming an order with one item and an order with several items removes exactly that order's rows.